SavingsAccountConfigurer depends on odd helper names, Intrinsics.p and Unit.a, instead of the standard Kotlin runtime members. Sibling lambda classes are moving to the real Kotlin runtime types. This class should do the same so that it compiles and stays consistent with them.

SavingsAccountConfigurer extends Lambda and implements Function1, but the file does not import either type. It null-checks the builder with Intrinsics.p and returns Unit.a from invoke. It is unclear what those short names resolve to. The rest of the package is being pointed at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.Unit, so this class needs the same treatment. Otherwise it depends on whatever same-package types happen to carry those names.

I add the four kotlin imports. I call Intrinsics.checkNotNullParameter with the unchanged "$this$SavingsAccount" label and return Unit.INSTANCE. The field-copying body stays as it is. I won't add local wrapper types, because the shared runtime is what the neighbouring classes now use. The constructor's super call to Lambda probably still needs a look to confirm it passes arity 1. A test should check two things: invoke returns Unit.INSTANCE, and a null builder throws with that parameter name.